The delayed delete on the downloads screen no longer matches how the adapter tracks items hidden for undo, so the screen does not build. A swipe-deleted download should still be removed after the undo window, and the hidden-item state should then be cleared, using the adapter's own terms.

The runnable sleeps, then checks adapter.isLoading. Undo sets that flag before interrupting, so a delete that wakes after undo is skipped. Otherwise it calls DownloadOperations.deleteDownload with the projectId of the item at adapter.getPendingDeletePosition() and then calls commitDelete(). The adapter tracks the swiped item as a set of hidden positions, so I switch the runnable to read firstHiddenPosition() and then call clearHiddenPositions(). I should confirm in the adapter that both methods exist with those names. I could add getPendingDeletePosition/commitDelete aliases to the adapter instead, but that would leave two names for one concept. Renaming the calls at the single call site is cleaner. This fits the wider renames going on, such as DownloadStatus, statuses and the new callback type.

There is an edge case. If updateDownloadState swaps downloadItems while the runnable sleeps, the first hidden position may point at a different entry, or past the end. That still needs a look. A test should check three things: the first hidden item's projectId is the one passed to deleteDownload, the hidden positions are cleared afterwards, and nothing is deleted when isLoading is set before the interrupt.